Several methods in AdsManager read a singleton instance into a local variable (from AdPoolManager, PropertyReader or ForegroundTracker) and then never use it. Every later access goes through the classes' static members, such as AdPoolManager.pools, PropertyReader.getProperty or ForegroundTracker.listeners. These dead locals clutter the ad request, initialization and pool-rebuild code, draw unused-variable warnings, and suggest an instance is being used when it is not. Please drop them so the code says what it does. Ad requests, refresh scheduling, listener registration and pool clearing must behave exactly as they do now.

Right now requestAd, the Pangle setup path, the refresh setup and the pool rebuild each assign a local such as adPoolManager, adPoolManager2 through adPoolManager4, propertyReader or foregroundTracker from the class's instance field. None of these locals is read afterward. The code that follows reaches the same classes only through static members: AdPoolManager.pools.get(adConfig), iteration over AdPoolManager.pools.entrySet() to clear configs and ads, PropertyReader.getProperty(...), and ForegroundTracker.listeners.add(refreshListener). The locals add noise and nothing else.

My plan is to delete the dead assignments and leave the static accesses alone. I could instead route the calls through the instance, but the surrounding code uses static access everywhere, so that would be a larger and less consistent change. The one real question is side effects. Reading the instance field initializes the class, but in each spot the same class is touched statically soon after, so it gets initialized anyway. For PropertyReader the getProperty call comes right after. For ForegroundTracker, a RefreshListener is now constructed and null-checked before ForegroundTracker is first touched at listeners.add. That only changes order if RefreshListener's constructor depends on ForegroundTracker already being initialized, and I still need to check that. In the rebuild, both clearing loops use AdPoolManager.pools directly, so removing adPoolManager2 and adPoolManager3 changes nothing. The adPoolManager4 removal sits just before pools is read into hashMap, which is also fine.

I'll leave the adPoolManager assignment in the refresh setup alone for now. Other files in this cleanup may have similar dead singleton reads, and those are worth a look. Tests should show behavior is unchanged. A request for a config with a pooled queue should still return from that queue. Initialization should still post the refresh task and register a listener with ForegroundTracker. A pool rebuild should still empty every queue's configs and ads before repopulating.